The dialog that invites the user to create an account after a mail check is held in a variable called alertDialogWithoutProgramme. The name seems to come from a different "no programme" dialog and does not say what this one is. The same misleading name appears in the choose-screen activity. Both should carry a name that describes the create-account dialog, and behaviour should stay exactly as it is.

In ContainerCheckMailActivity, the success branch builds an AlertDialog from the dialog_create_account layout and marks it as not cancelable. The close button and the "no" button both dismiss it, the no button gets the preference colour, and the dialog is then shown. If the mail fails to send, the else branch shows a Toast and dismisses PD. The local variable is called alertDialogWithoutProgramme. That name does not match the dialog it holds, so anyone reading the code has to check the inflated layout to learn what the dialog is.

I am renaming the variable to createAccountDialog, after its layout. It has to change in every place it appears: the declaration, the two anonymous click listeners that capture it (which still need it to be final), and the final show() call. The identical block in ContainerChooseScreen gets the same rename, so the two copies stay consistent. Pulling the duplicated dialog code into a shared helper would be tidier, but that is a larger change than a naming fix. Nothing observable changes, so there is no new behaviour for a test to cover. A compile check is enough, plus a quick look that both buttons still close the dialog.